The station search dialog calls window sizing and search-field input-type setup with bare integers: -1 and -2 for the layout, 1 for the input type. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong when editing. The code should state its intent directly, so readers understand it without cross-referencing Android documentation. Behaviour must stay exactly the same.

When StationSearchClickListener opens the searchable spinner dialog, it sizes the window with setLayout(-1, -2). A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. It then calls setInputType(1) on the SearchView, with a comment noting that 1 is plain text. The numbers work, but the meaning lives only in the comments, and the comments can drift from the code. The fix is to use the framework constants WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and InputType.TYPE_CLASS_TEXT, which need imports for android.view.WindowManager and android.text.InputType. The constants carry the same values, so nothing at runtime changes.

The sizing comment then has no purpose and goes. In the try block, the comment keeps only its note that setup errors are logged and the dialog stays open, since that still describes the behaviour. I could have added local named constants instead, but the platform ones are the standard and more recognisable choice. The same literal 1 for setInputType appears in RouteListFragment, and ZoneSelectionFragment uses 4 and DEFAULT_CODE for visibility. Those get the same treatment, with View.VISIBLE and View.INVISIBLE, so the codebase reads consistently. No test should need updating, because behaviour is identical. A quick manual check that the dialog still opens full-width with a text keyboard is enough.